Tapping a hashtag in a post's text is supposed to bring the main screen back to the top and open that tag's feed. On Android 14 the tap does nothing, because the hashtag link never reaches the main screen. Hashtags should open the tag feed on Android 14 as they do on older versions.

A hashtag in a post is an implicit link. It resolves to `MainActivity`, which is singleTop, and `onNewIntent` then opens the tag's feed. The test in `MainScreensTest` currently asserts that the resolved activity is not exported, on the idea that only the app's own links should reach it. Android 14 probably breaks this: it delivers an app's implicit intents to its own component only when that component is exported. With the activity unexported, the hashtag tap goes nowhere.

I could make each hashtag link explicit, but the links are built as implicit intents that the package manager resolves. The simpler fix is to mark `MainActivity` exported and keep the singleTop launch mode, so the link keeps resolving as it does now. The manifest entry probably carries that flag and still needs a look.

The test should keep checking that the link resolves to `MainActivity` with `LAUNCH_SINGLE_TOP`. It should now assert `exported` is true, with a message that gives the Android 14 reason, and the doc comment should say the same. It should still check that `onNewIntent` shows the feed headed "knitwear". With that, `assertFalse` is no longer used, so its import goes.